Several job test classes each keep their own private copies of the same small helpers. These include opening the main screen on the Me tab, reading the text of a TextView, writing a small JPEG for camera or album tests, searching a view tree for a view of some type, and waiting in a loop for an activity to start another. The copies already differ slightly and drift further as tests are added. I want these helpers to live once in the shared job-test base class. Every test class should use that one version and keep its behaviour unchanged.

ProfileJobsTest currently carries a private meTab() that opens MainFragmentActivity and clicks R.id.selfLayout. It also has a private jpeg(File) that creates the parent directories and writes a 40 by 40 blue bitmap as JPEG at quality 90. There is a recursive find(View, Class) over ViewGroup children and a text(Activity, int) that reads a TextView. Its firstRun() opens LoadActivity and calls settle() up to 50 times while shadowOf(load).peekNextStartedActivity() is null. CommunityJobsTest has its own meTab() copy and a fragment() lookup, and StudioAndPracticeJobsTest has its own map builder and image helpers.

I am moving these into JobTest as protected static methods. meTab() becomes a thin wrapper over a general tab(id), and text() moves there with the same body. The JPEG writer and the view search probably move too, because they need Bitmap, Color, FileOutputStream, View and ViewGroup. The start-waiting loop becomes a shared call that firstRun() uses directly. One alternative is to leave each class's private copy and only add the base versions. But a private static text() or meTab() in a subclass, with the same signature as a protected static one in JobTest, hides it with weaker access, and I believe the compiler rejects that. So the local copies have to go, not just fall out of use.

Afterwards ProfileJobsTest no longer needs the Bitmap, Color or FileOutputStream imports. java.io.File stays because other tests in the class still use it. I should check that the remaining imports, View, ViewGroup and TextView, are still referenced elsewhere in the class before dropping any. The shared wait must keep a bound of at least 50 settle() rounds. LoadActivity's import of hospitals, districts and diseases can take that many, and allowStorage() right after it expects the next activity to have started. The loop does not assert on its own, so a shorter bound would show up later as a confusing failure.

No new test is needed. This is a move with no change in behaviour, and the existing job tests pin it down. Firstly, they must compile with no hiding conflicts. Then firstRun() must still reach the storage prompt, and the Me-tab, profile and avatar-upload tests must still pass using the shared helpers.